On the weight screen, the current weight and the BMI come from the oldest logged weight, not the most recent one. With 60 kg then 61.5 kg logged, both figures reflect 60 kg, in kg and in lb. They should reflect the latest entry, so users see where they are now.

In the "weightSuccess" branch, the code passes weightList[0] to showLastWeight and also uses weightList[0] as latestWeight for the BMI calculation. The comment there treats index 0 as the newest entry. That assumption is wrong, because the list is kept oldest-first so the graph draws left to right. So the current value and the BMI both pick up the first-ever weight. I could reverse the list or change how it is sorted upstream, but the graph depends on that order. Reading the last element keeps the ordering as it is. Emptiness is not a new risk, because the unit toggles only send "weightSuccess" when the list has entries. last() also works with a single entry. I'll update the comment to say why.

The screen test needs new expectations. With 60 and 61.5 kg and a 5 ft 5 in height (taken as 5.5 ft, 1.6764 m), the BMI becomes 21.88 instead of 21.35. tvWeightValue should start with "61 " in kg and "135 " after switching to lb.